When a player falls, the choice between sending them back to where they were before joining and sending them to the level start is split between two separate checks far apart in the handler, and the comment describes the wrong behaviour. Each fall should lead to exactly one clearly decided destination.

Right now the fall branch reads the stored fail count, adds FailsAdd, and if the old count is above FailsMax it teleports the player to their entry in main.oldloc. Several steps later, after FunJump.save2(), the other saves and Bosster.setItems(p), a second check (fail <= FailsMax) teleports them to loc. The two conditions happen to complement each other, but they sit in different places, so changing the limit in one spot could leave a player teleported twice or not at all. The comment also claims the over-limit player stays where they were before joining, which hides the level-start case.

I'll turn the second teleport into an else on the first check, so the player is moved to loc right away and the later check goes away. Because > and <= were exact complements, fail equal to FailsMax still goes to the level start. The comparison still uses the count from before FailsAdd. The one real change is ordering: the start teleport now happens before the saves and before setItems. The intermediate code probably doesn't depend on the player's location, but I should check it. A test should cover counts below, equal to and above FailsMax, confirm there is exactly one teleport with the right target, and confirm items are still given back.